The public static field in FuncUtils that holds the display size is misspelled as mDispayMetrics. It should be spelled correctly so callers can find and read it easily. Everything that reads it must keep working, with display-size behaviour unchanged.

FuncUtils keeps a public static DisplayMetrics named mDispayMetrics. getDisplayMetrics fills it through getRealMetrics when a WindowManager is available, and otherwise copies the resource metrics into it. The name is a typo that is easy to mistype and hard to search for. The fix is a plain rename to mDisplayMetrics. Because the field is public and static, every reader has to change in the same step or the build breaks. Known readers are MyActivity (the half-screen layout choice and setTransParentWindow), Page_Av's portrait checks, Zip4jUtilFunc's drawable/raw resolution-folder lookups, and FrameTest's width assertion.

I don't want a deprecated alias under the old name. Two static references could drift apart if someone reassigned one of them, and all the callers are in this project anyway. Behaviour should not change at all. FrameTest's check that widthPixels is 1024 after the size change should still pass against the new name.